The same faint-white action button look (a translucent white fill with white text that turns solid white with black text on focus) is written out by hand at each retry, genre filter, back, close, favourites and history button across the TV screens, with two screens keeping their own private copy. Consolidate it so every such button shares one definition and the look cannot drift apart.

In this home-sections file, the retry button in HomeSectionSafeModeFallback and each genre button in FilterRow build their colours inline with ButtonDefaults.colors using containerColor White at 0.1 alpha, contentColor White, focusedContainerColor White and focusedContentColor Black. TvErrorScreen, TvMoreScreen and TvAdDetailScreen repeat the same block, and the favourites and continue-watching screens each declare a private actionColors() with the same four values. The cause is plain duplication; nothing connects these copies, so a tweak to one screen quietly leaves the others behind.

I want one public helper in the components package, next to AppBackground, since that backdrop is what these colours are tuned against. Promoting one of the private actionColors() helpers would still leave it screen-local, so a shared components helper is the better home. Here I only swap the colors argument and add the import; shape and scale stay on the FilterRow button, so ButtonDefaults is still imported in this file, and whether Color is still used elsewhere here needs a look. The two screens with private helpers lose them and their now-unused ButtonDefaults import. Nothing should look different, so a check should pin that focused and unfocused colours on the retry and genre buttons match the values from before.